Every job test class under the presentation tests repeats the same setup. Each one keeps its own static server field, starts and stops the backend in its own class-level hooks, and statically imports helpers from one of two support classes that overlap. The sign-in tests, for example, wait on results through one helper, while the seeker-submission tests use another with a different name. Writing a new job test means copying this boilerplate and picking the right helper set. The job tests should share one base, so that each test class only states its own setup and steps.

Today SignInJobsTest holds its own static Server. It starts it in a @BeforeClass hook that calls JobTestSupport.startBackend() and stops it in an @AfterClass hook. Every call to a helper goes through static imports or qualified calls: click, type, snackbarText, waitFor, JobTestSupport.prepareDevice(), JobTestSupport.logIn(...). SplashJobsTest does the same. It also carries its own launch helper and a @Config that installs the location shadows. Meanwhile the seeker-submission test imports a parallel set from ScreenTestSupport, and there the wait helper is called waitUntil. So there are two vocabularies for the same job, plus per-class lifecycle code that can drift. Splash also clears the minimum app version on teardown, and the other classes do not.

My plan is to turn JobTestSupport into the base class the job tests extend. It will own the server's lifecycle and the helpers that tests call unqualified. It already imports JUnit's AfterClass, Before and BeforeClass for that purpose, and it now carries the activity, RecyclerView, uCrop and file imports that the screen helpers need. I prefer inheritance over a JUnit rule here. The tests reach `server` directly as a field, for example `server.store().checkCredentials(...)` and `SearchApi.searches(server.store())`. They also call helpers like logIn and prepareDevice bare, and a base class keeps those call sites short. A rule would need a field per test class and would still need static imports for the helpers. I am standardising on the name waitUntil because the seeker-submission tests already use it. Renaming the calls here costs less than renaming them there.

In SignInJobsTest this means three things. First, drop the static imports of click, snackbarText, type and waitFor, along with the imports of Server, BeforeClass and AfterClass. Second, declare `extends JobTestSupport`. Third, have setUp call prepareDevice() directly. Every waitFor becomes waitUntil, and JobTestSupport.logIn becomes logIn. The assertions stay as they are: the snackbar texts, the isFinishing checks, RESULT_OK, the USER extra, the disabled-account dialog check and the MainActivity routing after Facebook and Google sign-in. The local `follow` helper stays in this class because only this class uses it.

I need to watch a few edge cases. The base class's `server` must stay static and be started once per test class, as it was before, not once per test. Otherwise the accounts created through `server.store()` inside a test might meet a fresh store mid-run, or startup cost would multiply. The disabled-account test sets `disabled = true` on a stored account. That state has to be cleared between tests, probably by prepareDevice or the base's own per-test setup, and I need to check which one does it. SplashJobsTest's cleanup of the minimum app version has to live somewhere common now, probably in the base's class teardown. Otherwise a later class could see an update prompt. The location shadows that Splash configured through @Config likely go away, since the support file no longer imports the Play services location classes and uses LocationManager instead. I should confirm that SignInJobsTest never depended on them.

Other files have to change alongside. SplashJobsTest moves its launch helper into the base. The seeker-submission test and any other class that uses ScreenTestSupport switch to the shared base. ScreenTestSupport probably gets folded in or reduced. BackendUsers may stay as it is, and I need to check that.

For verification, the existing tests are the pin. Each class should pass unchanged in behaviour after the move, including when the classes run in one JVM in any order. That order is what exposes leaked server state, such as a leftover minimum version or a disabled flag. A wrong-password retry followed by a successful log in within one test checks that the store persists across steps inside a test.